The confirm-and-pay checkout screen handles Google Pay results, parses the payment token and accepts express card details through types with unclear names from an `unnamed` package: `GooglePayResult`, `PaymentResponse` and `PaymentData`. Other payment screens such as edit booking, MPP extend session, add payment method and confirm-and-pay extras have the same problem. These types make it hard to see which library the checkout code depends on, and they do not line up with the Google Pay and Stripe SDK types used elsewhere in the app. The checkout should work with the real Google Wallet and Stripe model types directly, and its behaviour should not change.

At present `ConfirmAndPayViewModel.onGooglePaySuccess` takes a `GooglePayResult?`. It checks the Uber quote before reading the response, serializes the result with `toJson()`, pulls the token JSON out with `GooglePayParser.extractPaymentToken`, and reads the id through `PaymentResponse.parse`. `addExpressCard` takes a `PaymentData` that is really card parameters, and it wraps that value in `ExpressCard`. Because the names are unclear, the wallet result and the card input are easy to confuse. In this file `PaymentData` means card details, while in `ConfirmAndPayExtrasViewModel` the same name means the Google Wallet result.

I plan to change the signatures to Google's `com.google.android.gms.wallet.PaymentData` for the wallet result, Stripe's `Token.fromJson` for parsing the token, and Stripe's `CardParams` for express cards. I could wrap these in app-level types instead, but `ConfirmAndPayExtrasViewModel` already imports Google's `PaymentData` directly, so matching it keeps the code consistent. The flow stays the same: the Uber quote check still runs first, and `toJson()` still feeds the parser. The fallback still holds: when `Token.fromJson` returns null, the id is null, and the comment says an empty id goes to the server. I should confirm that `Token.fromJson` returns null on bad input rather than throwing, as `PaymentResponse.parse` appears to.

There are knock-on changes. `ExpressCard` in `AddPaymentMethodViewModel` has to hold `CardParams`, and since it is `@Parcelize`, `CardParams` must be Parcelable. `PaymentMethodAdder.execute` and `StripeManager.createToken` need to accept `CardParams`. Every caller of `onGooglePaySuccess` probably still needs a look so that it passes the wallet type. Tests should cover three cases: a Uber quote that has lapsed still drops the payment, a valid token JSON produces the expected id, and malformed token JSON leads to an empty id rather than a crash.